The view-binding classes for our screens keep each clickable view in a field with a meaningless numeric name, such as view2131230851. Their click callbacks take a parameter called p0. Reading unbind() or the constructor, nobody can tell which button a field holds without tracing it back to its findRequiredView call. We want the fields and the click parameter named for what they are, like the signup and live-Friday buttons on the home screen. Behaviour must stay exactly the same. The binders should simply read clearly during review and debugging.

In HomeFragment_ViewBinding the constructor finds img_btnSignup and img_btnliveFriday. It stores each view in a private field, view2131230851 and view2131230853, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to onSignup or onLiveFriday. unbind() clears the listeners on those two fields and nulls them. It leaves btnCallnow's listener alone, because that view's listener is set in HomeFragment itself. The numbers carry no meaning a reader can use. They only pair each field with a button by matching the assignment in the constructor against the clear in unbind().

I'll rename the fields after the handler each one serves: signupClickView and liveFridayClickView. I'll rename p0 to clicked. I'm naming them after the click action, not the field, because liveFriday has no bound field at all, only a method. A name like btnSignupView would also sit awkwardly next to target.btnSignup. The same pattern, a name ending in ClickView plus a parameter called clicked, goes into the other binders: EventDetailsActivity, AdsActivity, BDMFragment and CorporateTimeFragment. Keeping the convention uniform means a reader learns it once. Any other binders still carrying numeric names need a look too.

Nothing in the logic moves. The order of lookups, the error strings passed to findRequiredView, the debouncing, and the order of clearing in unbind() all stay as they are. The only risk is a rename that misses one spot, or swaps the two fields between the constructor and unbind(). The compiler catches a missed spot. A swap would still work, since both views are cleared. A test should still bind a HomeFragment layout, tap each button and check the right handler fires, then unbind and check both views have null listeners.